The HUD drawing code sets sprite orientations with bare numbers such as 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell which arrow is mirrored or rotated, or how the corner brackets and the colosseum halves are flipped, without looking up the platform's transform table. This slows maintenance and invites mistakes when the arrow or bracket art is touched. The wanted outcome is HUD code whose orientation choices read as named transforms, with exactly the same on-screen result. This matches the ongoing cleanup of key codes in the input handling.

Every sprite orientation in GameHud is a raw integer passed to setTransform. drawColosseum paints the same sprite twice, once with 0 and once with 2, to build a symmetric backdrop. The tutorial d-pad code picks 0, 4, 1 and 5 for the up, left, down and right arrows, on both tutArrowHoldSprite and tutArrowPressSprite. The fail-direction indicators use 3, 6 and 5 on borderArrowSprite. The bracketed box uses 6, 0, 5 and 3 for its four corners, and the selection wing uses 0 or 2 depending on `left`. None of these numbers says what it does.

The fix is to spell each value as the MIDP Sprite constant it already equals: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Because these are compile-time constants, the bytecode and the rendering stay the same. This matches the work in StateManager and BaseScreen, where raw key codes become Canvas.KEY_NUM5, KEY_STAR, KEY_POUND and the rest.

The main risk is being tempted to "correct" a value while renaming it. The left arrow uses 4, which is TRANS_MIRROR_ROT270, not TRANS_ROT270. The down arrow uses 1, which is TRANS_MIRROR_ROT180, a vertical flip, not TRANS_ROT180. Those look odd next to the plain rotations used for the right arrow and the border arrows, but for art that is not perfectly symmetric the two choices give different pixels. I keep the exact numeric mapping and do not swap in the transform that seems more natural. Tidying that would be a separate, visual decision.

Other approaches are possible. I could declare private static final ints in GameHud, but that duplicates names the platform already provides and could drift from them. I could also fold the repeated setTransform, setPosition and paint triple into a helper, since the code clearly invites it. That would change the code's structure, not just its readability, and would mix a refactor into a pure renaming, so I leave it alone. Only the argument expressions change. Positions, conditions such as the blinkStep windows, and paint order stay as they are.

GameHud already calls methods on Sprite objects, so javax.microedition.lcdui.game.Sprite is probably imported already. That still needs a check, and the import should be added if it is missing. I should also search the rest of the project for other setTransform calls or drawRegion transform arguments that still use bare numbers, so the naming is consistent. The related key-code changes in the other screens are independent and need nothing from this file.

A test should confirm that behaviour is unchanged. A small assertion can check that each Sprite constant used equals the integer it replaces. Beyond that, a screenshot comparison of the colosseum backdrop, each tutorial step's d-pad arrows in both hold and press states, the three border arrows for failMask bits 4, 2 and 8, the bracketed box corners, and both wing sides should match the current output pixel for pixel.